In goOrder_Fragment, the private listener class for the urgent ("加急") checkbox is misspelled `clikcQuicken`. A comment also refers to it by that name. The class should be spelled correctly so that people searching for it or reading about it can follow the code. The checkbox behaviour must stay exactly the same.

The urgent checkbox `quicken` gets its listener through `setOnCheckedChangeListener(new clikcQuicken())`. That class is a private inner `CompoundButton.OnCheckedChangeListener` that sets `Quicken` in `onCheckedChanged`. Nothing is wrong with how it behaves, but the name is a typo of "click". The comment in the JSON response handler repeats the misspelling where it explains that `quicken.setChecked(true)` fires the listener. Anyone grepping for "click" will miss it. I'm doing the same kind of naming cleanup elsewhere, such as `ViewHodel` becoming `ViewHolder`.

The fix is a straight rename of the class, its one instantiation, and the comment that mentions it. The class is private to the fragment, so other files probably don't reference it, though a quick project-wide search is worth doing to confirm. I'm not touching the body of `onCheckedChanged` or the order in which the checkbox is ticked before `quickens` is set. Nothing runtime-visible changes, so a clean compile is the main check. A manual tick of the checkbox should still toggle the urgent fee as before.